The place search suggestions adapter is written against names from the search view library that say nothing: the base adapter class, its view holder, the view holder's icon and text fields, and the suggestion item's icon and text fields. The names carry no meaning, so the adapter is hard to read and review, and it breaks if those names shift. It should refer to the library's readable public adapter, view holder and field names instead. Filtering, icon tinting, text colouring and match highlighting must behave exactly as they do now, matching the sibling winery history adapter.

PlaceSearchAdapter extends com.lapism.searchview.a_2 and keeps past place search terms as SearchItem objects. Its filter lower-cases each item's b field using the default locale and keeps items that contain the current query. In onBindViewHolder it casts the holder to a_2.b_2 and sets its a field's image to the item's a, with a PorterDuff SRC_IN tint from SearchView.getIconColor(). It gives the b text view the SearchView text colour, then either sets a lower-cased SpannableString with a ForegroundColorSpan over the match, using flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE), or sets the item's original text. onCreateViewHolder inflates R.layout.search_item and wraps it in a new a_2.b_2. None of these names tell the reader what is an icon and what is text.

The library already exposes readable names for the same members: SearchAdapter, SearchAdapter.ResultViewHolder with iconLeft and text, and SearchItem with iconResource and text. I plan a direct rename, one name for another at each use. I considered keeping the short names and explaining them in comments, but comments drift, and the names would still block a compile if the library's surface is the readable one. Wrapping the library types in local helpers would add indirection for no gain. The mapping is a_2 to SearchAdapter, b_2 to ResultViewHolder, the holder's a to iconLeft and its b to text, and the item's a to iconResource and its b to text.

No behaviour should change. Matching stays case-insensitive only on the item side, using the default locale. A highlighted row still shows the lower-cased string, while a row without a match shows the original text. The span end is still indexOf(query) plus the query length. The inflation call through android.support.v4.media.e_2.e has a name whose purpose is unclear. It is outside this rename, and I leave it as it is for now, though it probably deserves its own look. WinerySearchHistoryAdapter gets the identical renames so both adapters read alike. The Twitter callback classes move to Callback, TwitterSession, Result, TwitterException, getUserName, getAuthToken, getId, token and secret in the same pass. Any other users of the old names still need checking so the project compiles.

A test should bind a few SearchItems and check four things. The icon gets the item's resource and the SRC_IN tint. The text colour comes from SearchView. For the query "ros" against "La Rosa", the text becomes "la rosa" with a span over indices 3 to 6. An item that does not match keeps its original text. A filter test should confirm that only items whose lower-cased text contains the query survive.